LoginActivity wraps `new Intent(LoginActivity.this, MainActivity.class)` in a redundant extra pair of parentheses inside `startActivity` in two places. It is a small readability wart that is worth tidying alongside similar cleanups elsewhere in the app, without any change in behaviour.

LoginActivity opens MainActivity in two places, and only when `AppManager.getAppManager().activitysize()<=1`. One is the `R.id.iv_back` click handler, before the activity finishes itself. The other is the login success path, where with more than one activity open the caller gets `RESULT_OK` instead. Both pass `(new Intent(LoginActivity.this, MainActivity.class))` with an outer pair of parentheses that does nothing. Dropping them is purely cosmetic. The Intent, the `<=1` condition and the `setResult(RESULT_OK)` branch stay exactly as they are.

I am not restructuring the two call sites into a shared helper, because that is a separate decision from this cleanup. The same kind of tidy-up is probably happening in nearby code: the extra parentheses around the callback in MainActivity, a dead `new HomeFragment()` before `newInstance`, and an unneeded cast. Those do not affect this file. No new test is needed. Existing behaviour, meaning MainActivity is launched when the activity count is at most one, should still hold.